In the pre-game menu, the rules picker and the label on the rules button show names that do not say which board a rule set starts. For example, row three should read "8x8, free choice of capture", and picking it should start an 8x8 game. Players need to see the board size before they choose.

The dialog opened by SelectRules_Click lists the names from R.array.gamerules, and the rules button label reads its name from the same array, using GameState.GlobalSettings.GameRules as the index. The picked row index is probably what gets stored, so the label and the game that starts depend on the list's order. I want the visible names to match the board, as in "8x8, free choice of capture" for row three. I am switching both places to a second array, gamerules_second, and leaving the original array alone, since other screens may still depend on its wording. The resource still has to be defined, probably in every locale.

The main risk is that the new array falls out of line with the old order. If its rows are in a different order or there is a different number of them, the index stored by RulesChoiceListener points at the wrong name, or the label's lookup throws. That exception is caught quietly, so the label would just stay unchanged. Row 0 must still open the custom-rules screen. A test should pick row three, check that the button reads "Rules: 8x8, free choice of capture", start a game, and assert that the board's SizeX is 8.